In the applet test class, the tests for the reset button and the home button repeat the same setup steps and the same four assertions on offsets, selection and text box. That duplication makes the pair tedious to change and hides what actually differs between them. The tests should share the common part so each one reads as its distinguishing step and check. Test behaviour must stay the same.

Today resetGoesBackToTheFirstOffsets and homeShowsTheFirstImageAsReset both call licensed(), doubleClick(3), and search on the search button with "east". They then press their own button and assert basex 20, basey 60, argselected -1 and an empty textbox. Only the last assertion differs. Reset expects the image to remain "sales.gif". Home expects curimgidx 0. I will pull the shared setup into one helper and the shared assertions into another. Each test is then left with its press and its one distinguishing assertion. A short comment on the setup helper will say it moves to sales.gif and selects a search hit, because the bare doubleClick(3) does not make that clear.

The helpers are plain package-private methods without @Test, so JUnit does not run them as tests. The setup helper keeps throws Exception because doubleClick and search may throw. The assertion helper needs no throws clause. The order of the calls and the expected values stay the same, so both tests still check the same behaviour as before. No other file has to change.